This callback wrapper and the classes it works on are hard to read and maintain. Many of the types, fields and methods it uses have names with no clear meaning, such as shxKia_2, rlhxA_2, JICmHChWpm_2 and ZHZqJcOm_2. Fields read like nDPzYt, PWODBqc and aWnqN, and methods like ViVsDs and DEjmbH. Nobody can tell what an inset handler, a pager action or a trace builder is doing without tracing every reference. Every name should say what the thing is: a scroll listener, a window-insets listener, a bottom inset, a padding update, a trace's counters. Runtime behaviour must stay exactly as it is.

MultiWrapper is one class that implements about fifteen callback interfaces. A kind field selects the behaviour, and each method casts target to the type it expects. The logic is fine, but the names it relies on are not. It implements interfaces called shxKia_2 and ZHZqJcOm_2, and it overrides methods named ViVsDs and MUYTKXVL. It reads fields such as bottomAppBar.KNJEI, hXLhSACdm and rFyqdl, and it calls DEjmbH() and DVkLqjA(). The comments already explain what happens, for example that only a changed left or right inset causes a relayout. Even so, the code cannot be checked against those comments, because nothing in the names connects to them.

The fix is to give each type and member a name that matches its role. For the insets interface that means OnApplyWindowInsetsListener with onApplyWindowInsets, plus RelativePadding and ScrollChangeListener with onScrollChange. BottomAppBar gets paddingLeftSystemWindowInsets, leftInset, updatePadding and repositionMenu. Trace gets name, startTime, endTime, counters, subtraces and sessions. I also want to fix misleading local names. In perform, the target is held in a variable called tabLayoutMediator, but it is really the pager's accessibility provider, so it becomes provider. One comment mentions "a non-null nDPzYt". I will reword it to say "a status-bar foreground" so it matches the new field.

I could leave the names alone and add more comments, but comments drift away from the code and don't help at call sites. Wrapper types would add indirection without fixing the underlying classes. Renaming the declarations themselves is the only option that makes every user readable. It also has no runtime cost, because every method keeps its body apart from the names and one unused read.

This cannot be a global search-and-replace, because the same unclear token means different things on different classes. On ViewPager2, nDPzYt is userInputEnabled, while on AppBarLayout it is statusBarForeground. There are several unrelated classes named ZNWLZZFT_2. The one in material.internal becomes CollapsingTextHelper and the gms one becomes ConnectionPair, while com.google.android.material.button.ZNWLZZFT_2 keeps its name for now. LoCPnxwhs is an instance field on the provider but also a static on NavigationBarView. Each rename therefore has to follow the declaring class. In onMenuItemSelected, the local int i reads NavigationBarView.LoCPnxwhs and is never used. I'll drop that read rather than invent a name for a static whose purpose is unclear. The getClass() null checks that follow it stay as they are.

Other files have to change at the same time. The renamed classes and interfaces need new declarations. GermMultiCallback implements the same insets listener, imports RelativePadding, MenuHoverListener and ConfigValueBuilder, and takes a ConnectionPair in its constructor, so its imports and constructor change too. The scheduling config builder should get flags, delta, maxAllowedDelay and build(), and the socket settings class should get receiveBufferSize and sockets. The remaining references across the project still need a look to make sure nothing refers to an old name. A stale reference should fail to compile rather than fail quietly.

Since nothing should change in behaviour, tests should pin down the current results. perform should always return true and set the current item to one less than the current index, and only when userInputEnabled is set. onApplyWindowInsets should return the same insets object, store the bottom inset when its flag is set, and cancel both animators and call updatePadding and repositionMenu only when the left or right inset changes. applyTypeface should cancel any pending font callback and call recalculate only when the typeface differs by identity. getWidth should give 200 for a 200-wide button with collapsed padding 16 and extended paddings 12 and 20. buildPerfMetric should use the end time minus the start time as the duration and copy every counter.